In the datasource subname upgrade service, the array of loaded `tctb_custom_datasource` records is held in a variable named `loads`. The name says nothing about what the array contains, which makes the upgrade logic harder to read and review. The variable should carry a descriptive name, and the upgrade's behaviour must stay exactly the same.

In `update()`, the service loads every `tctb_custom_datasource` record whose `subname` is not null, not empty and not a single space, and whose `ischild` is "1". It stores them in `loads`, logs how many there are, and walks each one to look up its entity metadata. At the end it saves the whole array with `SaveServiceHelper.update`. The name `loads` only echoes the `BusinessDataServiceHelper.load` call and hides that these are datasource records. The same kind of vague naming is being cleaned up in the sibling upgrade services (`map`, `flag`, `name`, misspelled locals), so this belongs to that sweep.

I'll rename it to `datasources`. That means every use changes in the same step: the declaration, the null and length guard, the count in the log message, the `Arrays.stream` call, and the final `SaveServiceHelper.update`. If any one is missed, compilation fails, so nothing can silently go wrong. The filter, the lambda variable `item`, and the exception handling stay as they are. There is no behaviour to pin down with a new test, beyond the existing upgrade still compiling and running.